The key handler finds the scope binding by comparing against the hard-coded text "BCTools Scope Activation". If the binding's registered description ever changes, releasing the scope key stops turning off scope rendering. The key name should come from one shared place so the two cannot drift apart.

Right now the release branch of KeyBindingHandler clears RenderEventHandler.scopeKeyDown only when the tick end is reached, the game has focus (field_71415_G), and the binding's description (field_74515_c) equals the literal "BCTools Scope Activation". Wherever the binding is created, probably in KeyBindingHelper, it has to use the exact same literal. A typo or rename on either side silently breaks the match, and scope rendering then stays on after the key is let go.

The cleanest fix is to compare against a constant in Ref, imported here, with the registration site using the same constant. I'll check that Ref.KEY_SCOPE exists and holds the current string. That keeps the existing display name and only moves the literal to one place, in the same spirit as the nearby shiftKey and render-factor cleanups. I also need to check every other place that spells the string. A test should confirm that releasing the scope key still resets scopeKeyDown and that other bindings leave it alone.